Several test classes each carry their own private copy of a "tap the list row showing this text" helper, and the copies have drifted apart. VehicleMapTest's copy only handles RecyclerView rows. The others also handle AdapterView rows but settle at different points. I want one shared row-tapping behaviour that every test uses, so that list taps act the same everywhere and future fixes land in one place.

Right now VehicleMapTest defines a private tapRow. It finds the view showing the text through Host.find and asserts it is non-null. It then walks up parents until it reaches a RecyclerView child and calls Host.click. LedgerTest and FleetDataTest have a richer version that also stops at an AdapterView and uses performItemClick with the position and item id, then settles. NoticeMeetingTest's copy settles after both branches, and its failure message also lists the root's texts. Here the popup list in choosePlate and the InputPlateNoActivity suggestion list both seem to be RecyclerViews, since the existing walk works for them. On an AdapterView, though, the VehicleMapTest version would probably climb past it or fail.

I'll move one helper onto Host as Host.tapRow and delete the local copies. Host already owns find, click and settle, so it fits there better than a shared base class. It needs the union of the behaviours: handle both list kinds, settle after either branch, and include the visible texts in the "no row" message, because that makes NoticeMeetingTest failures easier to read. Settling after a RecyclerView click is probably harmless even where callers settle again. Afterwards I should check whether imports such as RecyclerView, AdapterView and assertNotNull are still used in each test. The existing tests already pin the behaviour. The plate-popup and input-activity taps must still finish the activity, and the AdapterView rows in the ledger tests must still open the detail screens.